The own-profile screen needs to fetch the profile from the get-profile REST endpoint through its request manager, the same way it runs its other old requests. Today the profile request is a bare payload holding an id. The manager cannot dispatch it, so the screen cannot load the server copy of the profile.

Right now ProfileRequest is a plain class with a serialized "id" field and a constructor that takes the profile id. It has no way to send itself. MyProfileActivity, which is being moved onto BaseToolbarActivity and SectionAdapter, still builds a ProfileRequest and expects a ProfileResponse. The request manager it runs through probably works on LegacyRequest objects, so this class has to take that shape.

I'll make ProfileRequest implement LegacyRequest<ProfileResponse>. Its send(ApiService) returns api.getProfile(this) as an Observable. That keeps each request responsible for picking its own endpoint, so the manager never has to switch on the request type. The id field and constructor stay as they are, and the serialized body is unchanged. I still need to check that ApiService.getProfile takes a ProfileRequest and returns Observable<ProfileResponse>. A test should confirm that send calls getProfile with the same instance and serializes the id under "id".